Deleting a bank card from the card list can remove the wrong row. The delete request remembers only the row position. If the list changes before the server replies, for example because another delete finishes first or a refresh reloads the cards, the callback removes whatever card now sits at that position. The screen then shows a wrong list. It can also fail with an out-of-range error. Each confirmed delete should remove exactly the card the user tapped, and do nothing if that card is no longer in the list.

Right now the delete button calls presenter.deleteBankCard(pos, cardEntity.getId()). When the delete succeeds, onCardDeleted does bankCards.remove(pos) and adapter.notifyItemRemoved(pos). The only guard is ObjectUtils.isEmpty(bankCards), which catches a list that is completely empty but nothing else. Two quick deletes, or a refresh that repopulates the list while a request is in flight, shift the rows. The stale pos then points at a different card, or past the end of the list. The position is a fine key for matching the reply to its request, but it says nothing reliable about where the card sits now.

I will keep passing pos through the presenter so its contract does not change. At click time I will store the tapped ItemBankCardEntity in a map keyed by that pos. In the callback I take the card out of the map first, so the entry is cleared even when the empty-list check returns early. Then I find the card's current index with indexOf and remove and notify at that index. If the card is missing, or is no longer in the list, I do nothing. indexOf depends on ItemBankCardEntity equality, which probably defaults to object identity. A refresh that builds new objects therefore makes the removal a no-op, which is acceptable because the server-fresh list is already correct. One weakness stays: two pending deletes can share a key if a second card reaches the same position before the first reply arrives. A test should start two deletes, complete them in reverse order, and check that the right cards are gone. A second test should refresh between the click and the callback and check that nothing is removed.